Signup-via-account pages cannot declare their concrete view model or binding type: the base page pins both to BaseViewModel and ViewBinding, so each screen works with generic types. Like the other base fragments, it should let each page state its own types.

Today SignupAccountPage extends NavigationFragment<ViewBinding, BaseViewModel> with nothing left open, so observeViewModelData always receives a plain BaseViewModel and ViewBinding. It then casts the view model to SignupAccountViewModel before calling bindViewModel, and a wrong pairing surfaces only as a ClassCastException. The fix is to give the page its own type parameters, VM bounded by BaseViewModel and B bounded by ViewBinding, and pass them through. NavigationFragment takes the binding first and the view model second, which is the reverse of the page's own order, so I have to pass them as NavigationFragment<B, VM>. The observeViewModelData override then takes VM and B.

I could bound VM by SignupAccountViewModel and drop the cast. For now I keep the BaseViewModel bound, matching the money transfer and pocket money base fragments, so the cast and its comment stay. Every subclass now has to supply both type arguments, so those pages need updating, and probably any code that refers to the raw page type does too. A test should check that a page paired with SignupAccountViewModel still reaches bindViewModel with its typed binding.